The walk-through test harness for the app cannot hold an NFC tag to whatever screen is on top, and it cannot tell which web pages the app sent the user to. End-to-end tests need both, so that flows which read container tags or open https links can be exercised and checked.

The harness class RecorridoAppAcceso wraps an app driver. Today it offers actual(), which returns the current Activity. It has nothing for NFC and no way to inspect outgoing browser navigation. NfcWriterActivityTest already delivers a tag through the activity controller: it builds a mock Tag with Tag.createMockTag, sends a newIntent with ACTION_TAG_DISCOVERED and EXTRA_TAG, then idles the main looper. Journey tests such as the AN1 manual lift flow need that same step, but aimed at whichever screen is on top of the app's stack, not at a controller they built themselves.

So I am adding etiquetaNfc(byte[] id). It mocks a tag with no technologies, hands the intent to app.pila.peek() through newIntent, and then calls app.espera() so the main looper settles. I am also adding paginas(), which exposes app.paginas. The driver probably needs to record https navigations into that list, and I still need to confirm it does. A test should check that the top screen receives the tag id, and that an opened page appears in paginas().